On the wish list screen, going offline shows a "no internet" dialog with a Retry button. If the device rotates while that dialog is up, the screen is recreated and the dialog cannot be rebuilt correctly, so its Retry stops working or the app breaks. The trolley screen has the same problem with its own no-internet dialog. The wanted behaviour is that the dialog survives a configuration change and that pressing Retry, once connectivity is back, reloads the screen. For the wish list, a guest with no items should then see the empty-list view.

Today MyWishListActivity declares MyDialogFragment as a non-static inner class of the activity, with @SuppressLint("ValidFragment") hiding the lint warning. Its Retry listener calls InternetChecking() directly through the implicit reference to the enclosing activity. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with its no-arg constructor. An inner class has no such constructor, so restoring it fails. Even if the old instance did survive, it would point at the destroyed activity, not the new one. MyTrolley_Dash has the same inner-class dialog and the same Retry call, so it needs the identical fix.

The obvious alternatives are to dismiss the dialog in onSaveInstanceState, or to pass a callback into the fragment. Dismissing loses the user's prompt. A callback field would be lost on recreation anyway. Making the class static and casting getActivity() to the host activity inside onClick means the framework can rebuild the fragment, and Retry always reaches whichever activity currently hosts it. The cast is fine because each dialog is only ever shown by its own activity. The @SuppressLint annotation can probably stay for now. Whether anything else in onCreateDialog relies on enclosing-instance state still needs a look.

The test in the shortcut-screens suite opens the wish list from home with the active network set to null, calls recreate(), and then restores the network. It finds the restored dialog fragment by its "Sample Fragment" tag, clicks the positive button, and lets TestShop settle. It then asserts that llNoItemShow_wishlist is visible, since a guest has no wish list items. A matching trolley test seeds one QTY_MASTER row and checks that the count for Toor Dal is "1" after Retry. Together these pin down three things: the dialog exists after rotation, Retry runs against the live activity, and the list actually loads.